Switching the local music list to the clock (time-added) ordering does not show songs in the order they were added to the device. Each song's order is just its position in the MediaStore query, which comes back in the default sort order, so the "by time" view probably ends up the same as the name view. Songs should be ordered by when they were added to the library, so the two orderings really differ.

Today querySongsWithFilter asks the MediaStore for id, title, artist, album, album id and path, sorted by DEFAULT_SORT_ORDER, and calls setOrder(songs.size()) for each row. That makes the order a copy of the cursor position. Since the cursor is already sorted by the default order (by title, as the tests expect), the order field carries no extra information. Any view that sorts on it just shows the query order again. The real time-added information is the DATE_ADDED column, which I don't request at all. I could change the query's sort to DATE_ADDED and keep the index-based order, but then the name ordering would depend on re-sorting elsewhere. Keeping the query as it is and storing DATE_ADDED as the order is the smaller change, and it keeps the two orderings independent. DATE_ADDED is in seconds, so it fits getInt. Songs added in the same second share an order value, and their relative position then depends on how the sort breaks ties.

The projection has to include DATE_ADDED, and the test content provider's MatrixCursor needs a date_added column. The audio() helper can use the id as the added time. A test should list rows in title order but with ids out of that order, such as Blue 11, Gold 13, Red 12. Then it can check that the clock ordering gives Blue, Red, Gold and the name ordering gives Blue, Gold, Red.